The folder browse screen's fragment has picked up small readability problems that make it harder to maintain. View lookups carry casts the compiler no longer needs. List click and long-click callbacks use the meaningless parameter names `i` and `l`. Loop variables are called `obj`. The options-menu handler compares the selected item against the bare number 114, and its comment refers to "item 114". I want this cleaned up so the code says what it means and the refresh check cannot drift from the menu definition. The screen's behaviour must not change.

The fragment currently casts nearly every result of `findViewById`. That includes the list view and backup status text in `onCreateView`, and the overview layout, icon, title and backup row in the device header setup. The project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only add noise. One lookup also wraps its call in stray parentheses. All of them can become plain assignments. The cast in `onItemClick` that turns the `AdapterView<?>` into a `ListView` for `onListItemClick` is different. It is a real downcast on a parameter, not the result of a lookup, so it has to stay.

The listener signatures `onItemClick` and `onItemLongClick` name their parameters `i` and `l`. In the long-click body this makes the bounds check against `getFilteredResources().size()` and the `setItemChecked` toggle harder to follow than they need to be. I'll rename them to `position` and `id` to match the framework's own naming and update every use in both bodies. Parameter names are not part of an override's contract, so callers are unaffected.

The exclusion filter loop and the `moveItems` loop both call their element `obj`. I'll give each a descriptive name, such as `resource` and `resourceObject`. These are purely local renames. In the exclusion loop the collect-then-`removeAll` pattern stays as it is, because the comment above it explains why items aren't removed during iteration.

The substantive part is the magic number in `onOptionsItemSelected`. The check `menuItem.getItemId() == 114` decides whether to stash the item and call `getApiClient().getDeviceIgnoreDetails()` before handling it. If the refresh item's ID ever changes where the menu is built, this literal silently stops matching. Refresh would then skip the ignore-details fetch without any error. The menu IDs are probably defined in `MenuHandler`, so I'll compare against `MenuHandler.MENU_ITEM_REFRESH` and reword the comment to say "the refresh item". I could instead add a private constant in this fragment, but that would just duplicate the value and keep the same drift risk. Before relying on the shared constant, I need to confirm that it exists, that it is accessible from this class, and that its value really is 114. If it were anything else, this cleanup would change behaviour.

None of this should change runtime behaviour. The only real risk is a rename that misses a use. That would fail to compile rather than misbehave, except where a stale name could shadow something, and with names this local I don't expect that. The one place where a mistake could hide is the menu constant value, which is why it needs the check above.

For verification, the existing behaviour is what needs pinning down. Selecting the refresh menu item must still store the item and request device ignore details instead of handling it immediately. Any other menu item must bypass that path. Long-pressing a row within the filtered range must still switch the list to multiple-choice mode if actions are off, toggle that row's checked state, and start the action mode. A long press beyond the filtered resource count must do nothing. The device header should still find and populate its views, including the backup row for the current device.